The launcher lists camera far down its sections, below music, video and search, and nothing in the list says which screens each entry gathers. The camera section should come right after the feed, and each group should be labelled with the screens it covers, so the on-screen order and the grouping are easy to follow.

Today `LauncherActivity.sections` is a flat list in this order: messages, feed, music, video, search, camera, bookmarks, profile. Section names are what a person types on the command line, and the launcher test looks a section up by name with `indexOfFirst` and clicks that position. So moving camera up to third place changes positions only, not names, and name lookups keep working. I am not renaming or adding any section. I am also not splitting groups into separate lists, because one ordered list is what both the launcher list and the test index into. Short comments above each group name the screens it covers: camera, player, stories and calls; music, catalog, search, video and documents; and so on. I also add a trailing comma after the last entry so later additions are cleaner.

The test change belongs with this one. Before clicking a section, it starts a stub server on port 0 and points `VKApiManager.HOST_SETTING` at that server's URL. That way screens that call the API on launch talk to the stub, and the test stops the server after dumping the screen. A test should confirm that every section name still resolves to an index and that camera opens its screen at the new position.